The login flow tests keep their own copies of the debounced click and of the "log in and save the user and limits" steps. A new file-browser test suite needs the same steps, so these should be shared instead of duplicated. The shared support should also reset the app's singletons for each test, so that every test starts from a fresh app state.

LoginFlowTest has a private click that idles the main looper, sleeps 1100 ms to get past the one-second button debounce, then calls performClick. Its loginSaved method works through PanApiClient: it requests a verify code, logs in with the code the stub issued, saves the user and its limits in PrefsManager, and sets the version to 1. A file-browser test needs exactly these steps too. Copying them a second time would let the two copies drift, so I'm moving both into AppTestSupport. login there will take the server and the phone number. The shared click will also idle the looper after the click, so callers see the UI after the click has been handled. That is a small change in behaviour for the login tests, and I expect it to be harmless.

In LoginFlowTest, click becomes a static import. loginSaved shrinks to a call to AppTestSupport.login(server, PHONE). I'm keeping the wrapper so the existing tests don't change. Because several test classes now run in one JVM, startServer should null out and re-init the PrefsManager, PanApiClient and DownloadManagerWrapper singletons. Otherwise they probably keep the first test's context. The existing login tests should still pass unchanged.